A material that is already downloaded and unzipped is still reported as missing, so it gets fetched again every time. The readiness check should look at where the material actually lives on disk, so an existing material goes straight to the ready state.

Today isMaterialReady checks three things: the zip exists, then GameDataUtils.isGameFileExist for the md5, then that GameDataUtils.readCheckFileCount equals the file count of GameDataUtils.getGameDirPath. Those are the game-data helpers. Materials, though, are laid out by MaterialPaths in their own directory next to the zip, with their own check.json. So the second and third checks probably look in a game directory that never exists for a material, and the check fails every time. The fix is to keep the same three-part rule and point it at material locations. That means checking that MaterialPaths.getMaterialCheckFilePath exists, and comparing its count with countFiles over getMaterialDir(item).

Reading the count needs a material-side reader in MaterialPaths. It should return -1 when the check file is missing or unreadable, so a corrupt check.json forces a re-download rather than throwing. A deleted or extra file still changes the count and triggers a fetch. The test zips two entries to the material zip path, runs unzipMaterial, then starts a download. It should pin that the only reported state is the "already there" type, 4.